Several Robolectric test classes each hold their own copy of the reflective code that resets ClickUtils' static last-click time, so that a simulated tap is not swallowed by its 500 ms click gate. The copies differ in the value they write. The reset should live in one shared place, so that every test opens the gate the same way.

Right now ShareDialogTest.openShare writes -10000 into ClickUtils.lastClickTime through a Field, once before tapping item_we_share_tv and once after the dialog shows. WeFragmentTest and LookUpPhotoDeleteTest each have a pastClickGate that does the same reflection but writes 0, then idles the looper for 600 ms or 1 s. The field is static, and Robolectric's clock restarts in every test. A stale value from an earlier test can therefore make the next tap fall inside the 500 ms window and get dropped silently. Writing 0 only works because those callers also idle afterward. A large negative value opens the gate without any idling.

TestSupport already holds shared helpers and already wraps checked exceptions in AssertionError. I'm adding openClickGate there. It writes -10000 and rethrows ReflectiveOperationException as AssertionError, and the comment explaining why moves with it. Each caller then calls it in place of its own reflection. ShareDialogTest drops its ClickUtils and Field imports, and so does LookUpPhotoDeleteTest. The existing idles in the pastClickGate methods can stay, since they also let other pending work run. The existing tests already pin down the behaviour: taps after a reset must still reach their handlers, so the dialogs and actions they expect must still appear.